Code across the app still refers to the fragment class by an unclear short name (androidx.fragment.app.j_2) rather than the real androidx Fragment type. In this callback runnable, the in and out fragments of a transition should be typed as Fragment. That makes the code readable and consistent with the other screens, which now use Fragment.

In the default branch of CallbackRunnable, the third argument is cast to androidx.fragment.app.e_2.g_2 as the transition implementation. The in and out fragments are then pulled from the c field of two T_2.c_2 records. Both locals are declared as the fully qualified androidx.fragment.app.j_2. Other files are moving to Fragment: createContentFragment overrides, the Function2 resolvers and LocaleRunnable. So this spot should follow, or the code mixes two names for what is probably the same type.

I am only retyping the two locals and importing Fragment. I am leaving T_2, g_2 and the c field alone, since renaming those is a larger step that still needs a look. This only compiles if T_2.c_2.c is declared as Fragment, or as a subtype of it, so I need to check that declaration. The fields o and n on the transition implementation keep their current meaning. Behavior does not change, so the build passing is the main check. A transition test should confirm that the same fragments and named views still reach K_2.a.